The banner ad in MainFragment is built from unclearly named classes (e.d.b.a.a.h_2, f_2.f, and a method a) instead of the public Google Mobile Ads types. This is unreadable, fragile, and may not build against the published SDK. It should use the documented banner ad API.

Today MainFragment creates its banner with a class called e.d.b.a.a.h_2, sets its size from e.d.b.a.a.f_2.f, and starts the request with a method named a that takes an AdRequest. The fragment already imports AdRequest from com.google.android.gms.ads, so these odd names are probably meant to be AdView, an AdSize constant and loadAd. Their meaning is unclear, though, and against the public SDK they likely don't resolve. I'll switch to AdView, AdSize.BANNER and adView.loadAd(adRequest), and import AdSize and AdView alongside AdRequest. That keeps the ad unit id and the way the view is added to ll_ad_container unchanged.

I'm assuming f_2.f is the standard banner size. If it was another size, the layout could shift, so that needs a quick check on a device. Any other files that use the same odd names probably need the same cleanup. A test should confirm that the fragment inflates, that its ad container holds a single AdView with the BANNER size, and that a load is requested.